A player can get permanently locked out of the mob summoning pentagram. If a ritual is lost, for example to a server restart or because the player was offline when it ended, their pending-ritual tag stays, and every later use says "A ritual is already in progress!" The player should be able to start a new ritual then.

Right now the item's use handler refuses to start a ritual whenever the user's tag set (method_5752) contains "pentagram_ritual_pending". That tag is the only guard against concurrent rituals. It lives on the player and probably persists with the player's data, while the ritual itself lives in the in-memory MobSummoningPentagram.PENDING_RITUALS list. A restart empties the list but leaves the tag. A ritual that completes while the player is offline probably never gets to remove the tag either. After that the player is stuck for good.

I'll keep the tag check, but it only blocks if PENDING_RITUALS also holds a task whose playerUuid matches the user's UUID (method_5667). Then a stale tag no longer counts. I'd rather not clear the tag on login or at startup, because that would touch other code paths that still need a look. The existing test should go on rejecting a second click while a ritual is live. After PENDING_RITUALS is cleared, which stands in for a restart, the same click should succeed with field_5812.